In HisFragment, the private helper `inTheList` has a vague name. It reads like a yes/no membership check, but it actually returns the first HallItem with a matching mykey, or null. Readers of `mergeList` are easily misled. The helper should get a name that says it looks up an item by key, with behaviour left unchanged.

`mergeList` goes through `hmList`. For each entry it takes the local item's mykey and asks `inTheList` for the matching network item. When one comes back, it replaces `hm.hi` with it. The helper does a linear scan and returns the first HallItem whose mykey equals the argument, or null, which its doc comment already states. The name is the only problem. It sounds like a predicate, so a reader might expect a boolean and not notice the null-or-item contract that `mergeList` depends on. Renaming it to `findByMykey` says it is a lookup and names the key. That fits better than a name like `contains` or `getItem`, and the existing comment can stay as it is.

The method is private, so the rename only touches its declaration and the one call in `mergeList`. I should still search the class for other callers before renaming. Nothing about the logic changes: first match wins on duplicate keys, and null comes back on a miss. Any existing test of `mergeList` should behave exactly as before.